Course progress currently depends on the order the server happens to send modules in. If a lower-ordered completed module arrives after a higher one, the progress order comes out wrong. Progress should reflect the highest-ordered module that is fully complete. Separately, when a certificate response has no certificate, the caller hears nothing and waits forever. It should get an error callback instead.

In processCourseDetailResponse I loop over courseDetailDto.modules in the order received and overwrite orderProgress each time a module has advance == 100, so the last completed module in the list wins. That is only right if the list already comes sorted by order, and nothing here guarantees that. I'll sort by order parsed as an integer before looping, so the highest-ordered completed module sets orderProgress. I'll use toIntOrNull because order is a string and may be missing. Nulls then sort first and can't push a valid order aside, although a completed module with a null order would probably still fail at moduleDto.order.toInt(). I'll also update the comment, which describes the current behaviour.

In the certificate success path, a null certificate currently skips downloadFile silently, so candidateDownloadCertificate is never notified. I'll add an else branch that calls onDownLoadCertificateError with an empty message and -1. I still need to check whether the UI handles those values sensibly.

Tests should cover:
- unsorted modules where a lower order arrives last, confirming the highest completed order wins;
- no completed modules, confirming the default is kept;
- a null certificate, confirming the error callback fires and downloadFile does not.